The board tests have two separate puzzle tests, one that plays the first easy puzzle's solution and expects a win, and one that makes a wrong swap and expects a loss. Each builds the same levels, completion set and board on its own. Merge them into one test that covers both outcomes on the same puzzle, so the suite has less repeated setup and stays easier to maintain.

Today `playingAPuzzlesSolutionWinsAndMarksItCompleted` and `aWrongSwapUsesUpThePuzzlesMovesAndLoses` each call `shippedLevels("easy")`, create an empty `completed` set, build a `puzzleBoard` for level 0 and read the first `solution` cell. Only the swaps and assertions differ. Other tests in the suite are being tidied the same way, with shared setup pulled together, so I want one test here that shares the level list, the completion set and the solution move.

The order matters. The losing case asserts `completed.isEmpty()`, so it has to run first, before a win adds the level's name to the set. After the loss I build a fresh board from `puzzleBoard(levels, 0, completed)`, play the correct swap at `move.row + 1, move.col`, tick 300, and check `playerWon` and that `completed` now holds the level's name. Reusing the same `completed` set also shows that losing never marks the puzzle done and that a later win on a new board still does. I don't reuse the board after the loss, because it is dead, so the second half needs its own board. The new name, `aPuzzleIsWonByItsSolutionAndLostWhenAWrongSwapUsesItsMoves`, says that it covers both outcomes.